The binding class for the order-success dialog exposes its eighteen views under single-letter names such as a, c, d, r and t. Every place in the dialog that touches a view has to guess what binding?.m or binding?.g actually is. That makes the payment, timeout and retry states hard to read and easy to get wrong. The fields should carry names that say what each view is, like the bill area, pay image, amount, pay title and message, retry and camera controls. Every existing use should keep working exactly as it does today.

Today DialogOrderSuccessBinding declares eighteen public final fields named a, c, d, e, f, g, h, i, j, k, l, m, n, o, q, r, s and t. Its protected constructor takes them in that order and assigns each one. The types are mixed. d is an ImageView; f, i, k, l, m and o are TextViews; the rest are plain Views. OrderSuccessDialog uses these fields directly. It calls setOnClickListener on r, requests focus on i, sets text and colour on m and l, and toggles visibility on a, e, g, d, h, t and n across the different payment states.

The class itself works. The problem is that the names carry no meaning. Reading the dialog, I can only tell what binding?.e is by going back to the layout. From how the dialog uses them, I can match each letter to a role. a is the bill block and e the pay area. g holds the buttons and d is the pay image. h is the check-payment control, m the pay message and l the pay title. i is the amount, which is why it gets focus. r is the camera/scan trigger, t the fail mark and n the retry. For the rest I pick names that match the same id scheme (tvScanAgain, tvAutoBack, tvCheckFail, tvPayExtra, tvTableNo, llToHome, llCancel). They should still be checked against the layout ids so they agree.

I only rename things. I keep the declared types and the constructor parameter order exactly as they are, so any generated subclass or caller that passes views by position still lines up. I also keep the @NonNull annotations and the final modifiers. I considered wrapping the fields in descriptive getters and leaving the letters in place. That would keep two names for every view, and the Kotlin caller already reads the fields as properties. A straight rename is cleaner.

Every reference has to move together. In OrderSuccessDialog, the click listener, the focus request and each visibility and text update in the confirm and timeout branches must switch to the new names. Anything else that builds or reads this binding needs the same treatment. That probably includes hideAllViews and the generated implementation class's constructor call, and I still need to check those. A stale reference to a single letter will fail to compile, so the compiler catches misses. The bigger risk is swapping two fields of the same type, like tvPayTitle and tvPayMessage, without the compiler noticing.

No behaviour should change. A test or manual check should confirm a few things. Tapping the camera view still triggers onScanClicked. The amount view still takes focus. In the timeout state, the pay message shows the timeout text, and the fail mark, retry, pay area and bill block become visible. The confirm state shows the bill-amount title, and it shows the check-payment control unless the terminal is paying.